In PaintView, calling clear() or redo() can crash. This happens when the stored width or h field is not a positive value yet, for example when the view has not been sized or those fields were never filled in. Bitmap creation rejects sizes that are zero or negative. Both actions should keep working in that state and rebuild a drawing surface of a sensible size instead of throwing.

Right now clear() and redo() both check that cacheCanvas is non-null. They then recycle cachebBitmap and build a new ARGB_8888 bitmap from the fields width and h. cacheCanvas can exist while those fields are still zero, probably because they are only set from a size callback or because the bitmap was created some other way. When that happens, Bitmap.createBitmap is given a zero dimension and throws. The old bitmap is still valid at that moment and carries the real size. So before recycling it, I read its getWidth() and getHeight() as the fallback, and use width and h only when each is positive. Reading after recycle would be wrong, so the order matters.

I apply the same guard separately in both methods, one dimension at a time, so that a valid width with a zero h still works. redo() then draws lastBitmap at 0,0 onto the new canvas, and that part stays unchanged. A test should set width and h to zero with a live cache bitmap and check that clear() and redo() leave a bitmap the same size as the old one.